The search screens for the hymn books keep their current results in a cursor field named `employees`, in the Yoruba screen and in the home, French and Spanish screens alike. The name looks left over from some other example and has nothing to do with hymns. That makes the item-click handler, the search handler and the cleanup in onDestroy harder to read, and a reader could wonder whether the field holds some other data. Rename the field on every search screen so it says what it holds. Behaviour should stay exactly the same.

In this activity the `employees` cursor is filled from `db.getHymns()` in onCreate. When a row is tapped, the click handler moves the cursor to the tapped position and reads the "verse", "tno", "tname" and "category" columns into literal intent extras for Showhymn. When a search finds something and the text is not empty, that result replaces the field and the old cursor is closed first. onDestroy closes whatever cursor the field holds and then closes the database. Nothing here is broken. The only problem is that the name says "employees" when the field holds hymn rows, so every use of it reads as if it came from somewhere else.

I'm renaming the field to `hymns`, which matches `getHymns()`, the source of its first value. I thought about a local rename in this one activity, but HomeActive, FrenchActive and SpanishActive all have the same field under the same name and the same flow. Renaming all four keeps them parallel, so a fix in one screen can be copied straight into the others. The field is private, so no outside code depends on the name. The SpanishActive comment in onDestroy names the field, so it has to change with it. I'll also search the other comments for "employees" so none is left pointing at the old name. The field is only declared here, which means other files probably do not refer to it, but I'll still grep the project to be sure.

Because this is a plain rename, the behaviour has to stay exactly the same. The cursor still has to be closed before `db.close()`. The swap still has to close the old cursor before taking the new one. The else branch still has to close `found`. The compiler catches any use I miss. A quick manual check should confirm three things: tapping a row after a search still opens Showhymn with the same extras, the screen still reacts as before when the search text is empty, and leaving the screen raises no errors about a cursor that was not closed.